Several model classes build their hashCode by reaching into ULong's internal `data` field and hashing that raw long themselves. They should instead ask the ULong for its own hash, so these classes stop depending on how ULong stores its value.

Right now, whenever a snapshot-style class folds a nullable ULong into its hash, it does `Long.hashCode(x.data)`, with 0 for null. That ties every such class to ULong's internal representation. If `data` changes name or meaning, or ULong ever hashes differently, these callers silently drift away from ULong's own equality contract. The fix is to call `totalBytes.hashCode()` and `limitBytes.hashCode()` here, and to do the same in DesktopRemoteHomeListDisplay, ChatPromptFile and DesktopRemoteArtifactListEntry. Further sites probably exist and need a search for `.data)` patterns.

Null handling stays as it is, and so does the multiply-by-31 chaining. ULong probably hashes its long exactly as `Long.hashCode` does, so the values would be unchanged, but I should confirm that. The comments saying the raw long goes through `Long.hashCode` may then need rewording. A test should check that two instances with equal ULong fields hash equally, and that a null field still contributes 0.